The route-selection screen in ScreenBuilder is hard to read. The field that records which end of the route (from or to) the user last focused has a generic page-style name. The focus listeners and the shared action listener have names that say nothing about their role. Nearly every addComponent call wraps its arguments in redundant (Object) and (Drawable) casts, and the background-alpha calls cast 0 to byte. I want this code to read plainly, with names that describe the from/to route selection and without the cast noise. Behaviour must stay exactly as it is.

Today ScreenBuilder keeps an int field called pageIndex. In the route case, the "from" IndexedLabel gets a ModeZeroListener and the "to" IndexedLabel gets a ModeOneListener. On focus these set pageIndex to 0 or 1. A CommandListener2 built with the screen and toValue serves as the action listener on both labels and on the button bar. It reads pageIndex to decide whether to open screen 2121 ("Маршрут от") or 2122 ("Маршрут до"), and which flag to pass to buildMenu. Nothing in these names says "route end", so a reader has to trace three classes to learn that pageIndex means "which end of the route is being picked".

My fix is a pure rename. pageIndex becomes routeEnd. ModeZeroListener and ModeOneListener become RouteFromFocusListener and RouteToFocusListener, and CommandListener2 becomes RouteSelectListener. Inside that listener I also rename the misleading "screen" field to "builder", since it holds a ScreenBuilder and not a Screen, and the ActionEvent parameter "keys" to "event". The values 0 and 1 stay as they are; I considered an enum or named constants, but the field is package-visible and written from two listener classes, and a rename keeps the change mechanical and low-risk. PopupCloseListener takes the old listener type as a constructor argument, so its signature and Javadoc have to follow. The comments in IndexedLabel and in the focus listeners mention the old names and need updating too, so the documentation doesn't point at classes that no longer exist.

The casts are the other half. Every addComponent call passes a constraint string and a component wrapped as (Object) "Center" and (Drawable) x. The elements involved — lists, panels, labels, text fields — should already satisfy whatever type addComponent expects. Dropping the casts should resolve to the same overload, but I want to confirm that. If Container had both addComponent(Object, Drawable) and some other two-argument overload, removing the casts could change which method is picked. I'll check the container API before relying on it. Once no cast uses Drawable, its import in ScreenBuilder is unused and goes away.

setBackgroundAlpha((byte) 0) likewise drops the byte cast. This is only fine if the method takes an int, or if the literal 0 widens or narrows cleanly to its parameter type. A constant 0 fits a byte parameter under assignment conversion but not under method invocation conversion. If the parameter is strictly byte, the call without the cast would not compile, so I need to look at the style class's signature before making this part of the change.

For edge cases, the focus-then-action ordering is unchanged: the focus listeners still write 0 or 1, and RouteSelectListener still compares against exactly those values. Any other value still falls through with no action besides what the listener already does, and the field's default of 0 before anything is focused still counts as the "from" end. The comment about assigning controls replacing any bar chosen by screenId stays accurate, because controls is still built from buildButtons(new int[] {1, 7}, listener).

For testing, the main thing is that focusing the "from" label and then firing its action still opens screen 2121 with the false flag, and the "to" label still opens 2122 with true. A test that drives focus on each IndexedLabel and asserts routeEnd and the resulting screen id would pin that down. A compile of the whole project catches any leftover reference to the old class or field names.